The matchup details test says the header's week points are "the categories won". That reads as if the app counts categories itself, but the header shows the week points the server reports. The comment should say where the 7 and 3 really come from, so nobody mistakes the server's number for an app calculation.

The matchup details test opens MatchupDetailsActivity and waits for 16 batter stat texts. It then asserts that the header shows "Alice's Aces" with 7 and "Rain Delay Rovers" with 3. The comment above that says the week's points are the categories won, listing R, RBI, SB, AVG, W, ERA and WHIP for alice. Read plainly, that suggests the code tallies categories. As I understand it, the header takes each team's team_points value from the server response. The app counts nothing, and in this fixture the server's figure just happens to equal the categories won in the totals.

I will leave the assertions alone and only correct the comment. The 7 and 3 stay as they are, and the comment says they are the server's team_points and that here they happen to match the category wins. I should not add a local count that cross-checks the totals. It would copy scoring logic the app does not have, and it would break for any league that scores differently. The fixture's team_points values are worth a look to confirm they are still 7 and 3.